The conversation presenter fails to compile because its hermes helper classes have moved. FlutterSearchHelper now lives under the android.alibaba.hermes.im.util package, and ChatViewer under android.alibaba.hermes.im.presenter. The presenter needs to resolve both classes again so the IM module builds.

This presenter currently imports FlutterSearchHelper from com.alibaba.hermes.im.util, and it uses ChatViewer with no import, probably because the two classes used to share a package. FlutterSearchHelper has been relocated to android.alibaba.hermes.im.util and ChatViewer to android.alibaba.hermes.im.presenter. As a result, the old import breaks and the same-package lookup for ChatViewer no longer finds it. The other callers are being updated the same way: the history presenter, the empty viewer implementation, the auth lifecycle classes and the base ChatViewer each get the new package paths.

I'm changing only the imports and not adding wrapper or alias classes in the old packages. Keeping two copies would split the codebase, and all the other callers are already pointing at the new location. The rest of the file's logic stays the same. A successful build is the main check. I still need to confirm that no leftover references to the old com.alibaba paths remain anywhere, including reflection or string-based lookups.